indentLines in TextIndentKt joins its indented chunks through the project's own JoinUtils.joinSequence. This duplicates what the Kotlin standard library already offers, and other call sites are being moved to the stdlib too. The result should stay the same, with lines joined by a newline.

Right now indentLines chunks the input with ChunkedSequence, wraps it in a SequenceBuilder with a SqlOperation carrying four spaces, and hands that sequence to JoinUtils.joinSequence with "\n" as the separator. That helper is a local wrapper around sequence joining. Sibling code is moving to kotlin.sequences.SequencesKt for joinToString and generateSequence, so the plan is to call SequencesKt.joinToString here as well. Calling it from Java means spelling out every argument: separator "\n", empty prefix and postfix, limit -1 (so nothing is cut off), truncated text "...", and a null transform.

The thing to check is that joinSequence really used an empty prefix and postfix and no limit. If it did anything extra, such as trimming, the output would change. Whether JoinUtils is still used elsewhere needs a look before it can be removed. A test should pin indentLines on a multi-line input, an empty string, and input with a trailing newline, and assert the exact joined text.